In the my-collections screen the field and local names say the opposite of what the code does. The fragment called `newsFragment` is the first page, and the ids gathered into `idNews` are deleted through the course API. The ids in `idCourse` go to the news/talk delete call. Anyone reading or changing the delete flow is likely to send ids to the wrong endpoint. I want the names to match what each page and request really is, with no change to tab order, edit toggling or which ids reach which delete call.

Right now `init` creates `newsFragment` with `getInstance(0)` and `courseFragment` with `getInstance(1)`, and adds them to the pager in that order. In `onViewClicked`, ids under key 0 of `deleteIdsMap` are joined into `idNews`, and every other key goes into `idCourse`. Then `idNews` is passed to `CourseApi.deleteCollect(4, ...)` and `idCourse` to `NewsApi.talkOptionDelete(..., 4)`. So the page at index 0 is un-collected through the course API, which is the same `deleteCollect(4, courseId)` call the course player uses. The names are crossed: what is called news is sent to the course endpoint, and what is called course is sent to the news endpoint.

Nothing is wrong in behaviour. The problem is that the labels are misleading. I could fix it by swapping which API each variable is sent to. That would change what the server receives and would almost certainly break deletion, because the current routing is presumably what works. So I keep the routing and rename instead. The index-0 fragment becomes `courseFragment`, the index-1 fragment becomes `newsFragment`, key-0 ids go into `idCourse`, and the remaining keys go into `idNews`. The comment above the loop has to be reworded to match. I also put declarations, the `setEdit` null checks and the `fragments.add` calls in course-then-news order so the file reads in tab order. Each fragment keeps its index, so the pager is unchanged. The `setEdit` calls only run in a different sequence, and each is independent.

Edge cases should be handled exactly as before. If both strings are empty, the method returns with no request and no event. Only a non-empty string is trimmed of its trailing separator with `substring(0, length() - 1)`. Both requests are still fire-and-forget through `startSub()`, so the local clear that follows runs at once. The name `idNews` still gathers keys 1 to 3, not only the news page, so it stays somewhat broad. I'll leave that alone rather than split the request.

The same naming pass touches several other activities: `messge` becomes `message` in `onApiError` overrides, and `positon` becomes `position`. `ShareCodeActivity` gets `qrCode` in place of `userId`. In `CourseLiveActivity`, a local called `courseId` held the fav flag and shadowed the field, so it becomes `fav` and the `this.` qualifier can go. That file also gets boolean simplifications. None of these should change behaviour either, but I need to check that each renamed local is not referenced under its old name further down.

A test should pin the observable routing so the rename cannot silently change it. With ids only under key 0, `deleteCollect` should be called with type 4 and the joined ids minus the final separator, and `talkOptionDelete` should not be called. With ids only under keys 1 to 3, the reverse should happen. With both, each endpoint should be called once, and with an empty map, neither. A check that the pager's fragment order is still indices 0 to 3 would also guard the reordered `add` calls.